The construction mixes up which elements an algorithm takes as arguments and which it produces. As a result, duplicate and incidence detection, the pairing of intersection points, label takeover on removal, dependency marking and the marking of everything that depends on a marked element all look at the wrong side. Elements also never learn their parents or children, so that tree is empty. The tools, views, scripts and the dispatcher also expect selection, update, lookup, rename and write operations on the construction that it lacks. Constructions must track dependencies correctly, and those callers must work against it.

Every loop in the construction that means "the elements this algorithm creates" calls getInputs, and every place that means "the elements this algorithm was built from" calls getOutputs. Take canUpdate: it asks whether an algorithm's inputs are still registered under their labels, but the question is about its results. The equivalence, incidence and on-element searches compare the new element against the arguments of every algorithm rather than the elements already constructed. For the intersections, the partner point is taken from getInputs, which are the conic and the line, not the two points. So the cast to PGPoint and the OtherIntersectionCL/CC setup work on the wrong arrays. The final marking loop flags an element when one of its algorithm's outputs is marked. That includes the element itself, so it never spreads to real dependents.

The fix is to swap the calls consistently wherever the sense is "produced elements" versus "arguments". I am not adding a helper or renaming the accessors. The accessors are probably right, and the call sites are what is wrong. Renaming would ripple into every algorithm class. Some of these spots need care. An IncidenceAlgorithm proof result and the algorithm whose two elements trade a label on removal keep their pair as arguments, so those read getInputs. The new OtherIntersection algorithm hands back its fresh point through getOutputs()[0]. In addDependency, markDependent and the locking pass, walking the algorithm's inputs and recursing into their algorithms also needs a look against what callers expect.

The parent/child tree is currently never filled. Right after the label is indexed on insert, I link each argument of the element's algorithm as a parent, and the element as a child of each. I skip nulls and the element itself, and I avoid duplicate entries, because an element can be reinserted and an algorithm may list the same argument twice. On removal, I take the element out of each parent's children list. Otherwise the children lists would hold stale references to deleted elements. PGElement.getParents now returns an array copy, so the construction works on the parents Vector directly.

The rest is surface that other parts expect. The dispatcher now exposes the construction under several names, and views, tools and scripts call update(), update(Algorithm), setSelected in several shapes, replaceSelection, addAll/replaceBy over element views, assignName, findByName, dependentsOf, writeElements with beginWrite, commit, register and a no-argument selectAll. I make each a thin delegate to what already exists, such as refreshAllAlgorithms, updateFrom for Algorithm2, selectElement and setSelectedVector, rather than duplicating logic. update(Algorithm) falls back to a full refresh for algorithms that are not Algorithm2. getSelected now hands out a copy, so callers cannot mutate the live selection behind the listeners' backs. I also add a running flag for while an iterated function system plots, and a getGeometry alias.

Edge cases include an element whose algorithm is null (linkParents returns early), removing an element whose parent was already removed, and an intersection whose partner is unlabeled. In that last case the prover has to build the other-intersection algorithm from the real conic/line or circle pair.

Tests should pin down several behaviours. Constructing the same intersection point twice is detected as equal. Removing one of a pair of equal elements passes its label to the other. A point on a line gets an incidence neighbour. Marking a free point marks every element derived from it, but not its siblings. After insert, parents and children agree in both directions, and after removal no child lists still hold the removed element.